Every toast in the community-repair screen, and in the related repair-details, home-repair and complaint screens, is shown by passing a bare 1 as the duration to ToastManager.showToast. A reader has to know that 1 means "long" to understand how long the validation errors, server-failure notices and success messages stay on screen. This should say so in the code by using the Android framework's named duration instead of the magic number. The toasts should look and last exactly as they do today. Only the intent of the calls should become readable.

In CommunityRepairActivity, every user-facing message goes through ToastManager.getInstance(CommunityRepairActivity.this).showToast(text, 1). This covers the three-picture limit when gv_list.size()>3, the blank checks on category, content and community_id before submitting, and the "please download the picture locally first" notice when getBitmapUri returns null. It also covers the upload results, where "error" from uploadImage or a non-"1" execute result from getHeadPicInfo produces a message, and the server or executeMsg failures in the type-list, community-list and submit callbacks, plus the success message that comes before finish(). The second argument is always the literal 1, which only means something if you already know the toast duration constants.

The literal 1 matches Toast.LENGTH_LONG in the Android framework. Toast.LENGTH_SHORT is 0. Writing Toast.LENGTH_LONG therefore expresses the same value under its proper name, so nothing visible to the user changes. I am assuming ToastManager.showToast hands that int on to Toast as the duration. It probably does, but I'll open the class to confirm it doesn't treat 1 as some private flag. If it did, the named constant would be wrong even though the number is the same.

I could change ToastManager to offer showLongToast or a default duration, and that would clean up the call sites further. But it would widen the change into a helper that many screens depend on, and it would change an API. The minimal fix keeps the signature and only names the argument. That needs an import of android.widget.Toast in each activity and nothing else. The same pattern appears in CommunityRepairDetailsActivity, HomeRepairActivity and ComplaintActivity, so I'll apply it there too and search the rest of the project for showToast(..., 1) so the change is consistent everywhere.

I need to watch a few edge cases. Some calls pass typeInfo.getExecuteMsg() or commonInfo.getExecuteMsg() as the text, and those stay exactly as they are; only the duration token changes. The line-wrapped calls in the details screen, where ", 1" sits on its own line, need the same edit so none are missed. I also have to make sure no call passes a 1 that means something else. Every site here is the duration argument, so the replacement is mechanical. The Chinese message texts, including the existing "稍后在试" wording, are left alone because changing them is outside the scope.

Control flow stays the same. stopProgressDialog() still runs before the failure toasts in the request callbacks, finish() still follows the success toast, and the upload_count decrement and dialog.dismiss() after the picture uploads are not touched. The comments about gv_list keeping its placeholder at index 0 stay accurate as well.

There is little to test, since behaviour is unchanged. A useful check is a unit or instrumentation test confirming that ToastManager.showToast called with Toast.LENGTH_LONG produces a long toast. The build must compile with the new imports in each activity. A final search should show no remaining showToast calls with a numeric literal duration.